In an imperial locale such as US English, a nearby store's distance on the stores list has the wrong number before "yd": short distances show the raw metre value, so a shop about 220 m away is listed as roughly 220 yards instead of about 240. Users relying on yards get misleading distances, so short distances should be given in real yards.

In DistanceFormatterImpl the imperial branch already computes milesAndYardsDistance by dividing the metre value by 0.9144 and truncating to whole yards, and it uses that value to choose between the short and long forms when it is under 500. But the short-form call to distance_imperial_short still passes the original distance, so the label gets metres with a yards suffix. The miles branch is built from milesAndYardsDistance and looks right. The fix is to format milesAndYardsDistance in the short branch too. I keep the truncation the formatter already uses rather than adding separate rounding, so the threshold and the displayed number stay consistent.

For coverage I'm adding a Robolectric test to StoresTest. It sets the default locale to Locale.US and restores it in a finally block so other tests aren't affected. It places the device about 220 m north of Galeries Parisiennes and waits until that row's distance_text ends in " yd". Then it compares the number with the metres from Location.distanceBetween divided by 0.9144, allowing 2 yards for truncation and rounding in the distance calculation. A metre value passed through unchanged would be about 20 off and would fail.